The delimited text writer has three output bugs. It always ends lines with CRLF, even when a line has its own break line set. A number with its decimal separator turned off and a fixed size comes out one digit short, so 2.5 at size 6 is not "000250". Calling setDecimalSeparator(false) on the whole writer has no effect. Files must match the configured layout exactly.

The line writer appends a hard-coded "\r\n" after the last separator, although each line carries its own break line. I will append line.getBreakLine() instead and update the class comment so CRLF reads as the default. For decimal fields, the number is padded with zeros to register.getSize() first, and only then is the separator stripped when decSep is false. The existing comment admits the result is one character shorter than the size. Swapping the two steps (strip first, then completaZerosEsquerda) gives the full width. Numbers that keep their separator are unaffected, because the padding step itself does not change.

The writer-wide flag is the subtle part. setDecimalSeparator stores the given value in conf under CONF_DECIMAL_SEPARATOR. The field code probably reads that entry as "the writer has an explicit setting", and only then copies the writer's decimalSeparator into decSep. Storing false makes the setting look absent, so I will store true as a marker and keep the actual value in the field. I still need to check how that conf key is read. Tests should cover "000250" for 2.5 with size 6 and no separator, and a writer with the separator off plus a line break of "\n" producing "150|075|\n". The readers also need the grouping '.' handled so that "1.234,50" round-trips.